The metafile record classes use mismatched method names: some read with `read` and others with `parse`, some draw with `draw` and others with `render`. The render-context and reader helpers have vague names like `setMode` and `readWord`. Records should share one consistent, descriptive interface so they can be dispatched uniformly and maintained without guessing.

PolygonFillRecord overrides `read(Metafile)` and `draw(RenderContext)`, while sibling records such as PolygonRecord2 and ModeRecord use `parse` and `render`. The base classes probably dispatch through only one of these pairs. If so, records using the other pair would never run and would depend on forwarding glue. I am settling on `readRecord` and `render` for every record. I am also renaming the reader helpers to names that say what they read: `readWord` becomes `readUInt16`, `readShortPolygon` and `readPolygon` become `readPolygonShort`, and `readIntRectangle` and `readRect` become `readRectangle`. Keeping aliases would leave two vocabularies alive, so I am not doing that.

This record strokes its shape open, and the false flag must still distinguish it from PolygonRecord2, which passes true. `drawPolygon(polygon, false)` really means a polyline, so it becomes `drawPolyline`, matching PolygonBaseRecord. The base classes and RenderContext need the matching renames. Every record class needs a check that nothing still overrides the old names. A test should confirm each record's `readRecord` and `render` are actually invoked.